The in-app web page launcher ignores its title switch. The page content always draws the top bar and its title, whatever a caller asks for, and it never receives the hide-head option. Other screens also pass these switches under several different names, such as isShowTitle, which the launcher does not accept. The mine drawer's entries should ask for their page options using the same names as the rest of the app, and the shareBean (榭豆) entry should also ask for sharing. Then every caller describes pages the same way, and the options actually take effect.

Today most drawer entries in MineDrawerContent call WebViewActivity.start with showTitle = true, and some also pass darkTheme = true. WebViewActivity puts showTitle into an extra, but NormalWebViewContent never receives it. The 48dp bar with the back arrow and the title text is drawn unconditionally, so the flag changes nothing. hideScrollHeader is in the same position: its extra is written but never handed to the content.

The launcher is being taught the other names callers use. It also now passes showTitle and hideScrollHeader through, so the content can skip the title or the whole bar. I could leave the drawer on showTitle, since start still accepts it. I am moving it to isShowTitle because that is the name the other callers use, and it keeps one vocabulary. The title extra becomes the AND of showTitle, isShowTitle and showTitleBar. All three default to true, so passing isShowTitle = true keeps the title visible, just as it does for entries that pass nothing, such as the A-level partner page. I will update the comment beside that entry to name isShowTitle. The shareBean entry also gets isShowShare = true. The launcher accepts that flag, but nothing on the page reads it yet, so no share button will appear from this alone. darkTheme stays as it is everywhere.

Tests should cover a few things. A drawer launch with isShowTitle = true should produce EXTRA_SHOW_TITLE true. Setting any one of the three title switches to false should clear it. isHideHead should turn into hideScrollHeader and remove the whole bar, while showTitle false hides only the title text.